The film screen offers a favourite toggle to the wrong films. A cloud film, for example one reached through a search after login, shows the toggle whenever it has an id. Favouriting it saves an entry with no URL, and that entry cannot be reopened properly from the favourites list. Catalogue films that do have a URL are the ones the favourites list knows how to replay. The toggle should appear only for those films, always save the film's URL, and reopening a favourite should restore the film's id and name. Otherwise favouriting the same film again produces a mismatched entry.

Today ActivityVideo's enable() shows fav whenever app.getId() is nonzero, and favorito() builds name_id_2_pelicula, appending _url only when urlPelicula is set. A cloud film found through search gets an id through app.setId, so the toggle appears and the saved entry has four parts. Favoritos reads partes[4] as the URL when reopening. A URL-less entry probably fails there, or at best starts the splash with no film URL. On the other side, opening a catalogue film from Favoritos sets ID_TMD and URL_PELICULA but not the id and name, so favorito() probably builds its entry from stale or default values and cannot match the stored one to remove it.

I'll tie visibility to urlPelicula != null rather than to the id, since the URL is what makes an entry replayable. That makes the conditional append in favorito() pointless, so the entry always ends in _url. I'll update the class comment to match: favourite belongs to the URL film path only, and cloud files keep play and download. I could keep the id check and have Favoritos tolerate missing URLs. But then a cloud favourite would reopen with no way to reach the file, so I'd rather not store such entries at all. In Favoritos I'll also call app.setId(Integer.parseInt(partes[1]), partes[0]) before starting Splash1, so the reopened film rebuilds an identical entry.

Tests should pin both paths. For a premium catalogue film with URL_PELICULA set, opened through Splash1 into PelisVideo: play starts an activity whose "url" extra is the URL, and download starts DownloadServ with that URL and a name ending in .mp4. One fav click stores exactly name_14160_2_pelicula_url, and a second click empties FabList. How the id and name get set on that path still needs a look. For ActivityVideo: with no session it goes to MainActivity and finishes. With a session and a search for id 14160, it finds the cloud file and enables play, and fav stays GONE even though the id is nonzero.